When the server sends an ad with no "images" field at all, its details screen never finishes showing. The page should still open and show the ad's other details without any pictures, because advertisers can and do publish ads with no images.

The ad details screen already works for ads that carry an images list. The existing test for it checks the description text, the images description and the hidden place list. What it does not cover is an ad whose JSON has no "images" key. The parsing or binding path probably reads that array without checking for it. A missing key then likely throws, or stops the bind before mainLayout is made visible, so the user stays stuck on the loading state. I want a missing list handled the same as an empty one, and I will put that check where the ad is parsed or bound. I will not count on the server always sending an empty array, because the client has to cope with what actually arrives.

The image section should then have no entries rather than failing. The other fields should still bind as they do today. For the test, I will delete "images" from stored ad 2 and launch the details activity for it. Then I will wait until mainLayout is VISIBLE, which proves the screen completes without pictures.